The background-task classes do not agree on what their task method is called. This one names it perform(), others use execute() or call(), so callers of MembershipScreens.Task cannot treat them alike. Each class also implements InboxActivity.Action, whose run() collides with any plan to give the task method one shared name. I want every task class to present the same single task method, run() returning the status text, and to keep the UI-side behaviour as a plain method outside that interface. Helpers this class calls have also been renamed elsewhere, and its calls must follow.

SharedExpenseTask now implements two interfaces. From InboxActivity.Action it gets run(), which switches on kind: kind 0 saves alerts from two checkboxes, kind 2 reads an import using a Uri and an EditText, and every other kind saves a budget from a spinner and an EditText. From MembershipScreens.Task it gets perform(), which ignores kind, casts first and second to JSONObject and JSONArray, calls HouseholdScreens.saveSharedExpense and returns "Shared expense saved". The other task classes name the same Task method execute() or call(), so the interface is being settled on run(). That name is already used by Action's run() on this class, so the two cannot stay together.

I am dropping InboxActivity.Action from the implements clause and turning the old run() into a plain public act() with no @Override. That keeps its switch and casts exactly as they are. The perform() body moves into run() with @Override. The other option would be to name the Task method something new and keep Action. But RedeemClick, RegisterBatchTask and MembershipActionTask are all moving to the same pattern, run() for the task and act() for the UI method, so I follow that here. Whoever called the old Action.run() on these objects, probably click handlers in InboxActivity, now has to call act() directly, and that still needs a look.

Two calls follow renames made elsewhere. The static InboxActivity.readImportWithPassword(activity, uri, editText) becomes the instance call activity.readImport(uri, text). It now takes the EditText's text as a String, so this class reads getText().toString() itself. HouseholdScreens.saveSharedExpense becomes HouseholdScreens.writeSharedRows with the same arguments. The comments that name run() and perform() need updating to say act() and run().

A test should check three things. run() on an instance built with a JSONObject and a JSONArray returns "Shared expense saved". Kind 2 act() passes the field's current text through to the import. Kind 0 and the default kinds reach the same save paths as before.